The address row binding does not fit the standard view-binding contract the rest of the UI is moving to. It relies on an unclear helper to look up child views, and it exposes its root through an opaque method name. Screens that show an address read its text view under other names, such as addressText and valueText. The binding should offer those names and the usual root accessor so those screens can compile and work.

Right now AddressItemBinding.bind casts the view to a LinearLayout. It then looks up address_view and place_icon through D4.a, an unclear helper in app.ui.reports, and builds variant 0 only when both are found. The ViewBinding override is named a(), which the standard androidx ViewBinding interface does not use; that interface expects getRoot(). The new fragment bindings, such as the one for fragment_reporting_vademecum, hold an AddressItemBinding as addressItem and addressField. The observers and callbacks that use it probably read the text view as addressText or valueText instead of addressView. I'll point bind at ViewBindings.findChildViewById, which is what the sibling bindings already import, and drop the D4 import. I'll rename a() to getRoot(). I'll also add addressText and valueText as final fields set to the same TextView in the constructor.

Aliasing the field is cheaper than renaming each caller. It also keeps addressView for any code that already uses it. All three names point at one object, so there is no state to keep in sync. The variant switch in getRoot() stays as it is. Any other caller of a() on this class still needs a look, since it will break. A test should inflate the layout and check three things: bind returns a binding when both children are present, and the failure branch still runs when one is missing; addressView, addressText and valueText are all the same instance; and getRoot() returns the LinearLayout.